The shelf list fragment in the shop misbehaves around view re-creation and cache-key broadcasts. When its view is rebuilt, the old list adapter is thrown away without being shut down, so it can keep working against a dead view. A cache-key broadcast that arrives while the fragment has no view can still try to rebuild the list. The cart observer can also end up registered more than once. The list should rebuild cleanly, run only with a live view, and react once per cart update.

In the view re-creation path, when mListAdapter exists the code simply sets it to null and calls initListView. The adapter was bound to the old view, and it is never shut down or cleaned up. Any pending loads or listeners it holds probably stay alive and can touch stale views. The broadcast receiver path already shuts down and drops the old adapter before rebuilding. I'll make this path match by calling mListAdapter.shutDown() and cleanUp() before nulling it. I'm not rewriting how the adapter is built, because initListView already handles the fresh adapter and the reload from the first page.

The receiver for "OnNewCacheKeysReceived" checks only mContainerView and isAdded(). mContainerView is a field that can outlive the actual fragment view, so I'll also require ShelfListBaseFragment.super.getView() to be non-null before rebuilding. The cart observer uses observe(getViewLifecycleOwner(), ...). If the setup method runs more than once for the same view, observers stack up and updateMissedMultisavesHeader fires several times per cart update. Removing existing observers for that lifecycle owner before observing keeps it to one. Tests should check three things: shutDown and cleanUp run on the old adapter when the view is re-created; a cache-key broadcast with no view leaves mListAdapter alone; and calling the observer setup twice gives a single callback per cart emission.